The splash screen talks to types, dispatchers and settings fields whose names are unclear: the activity base class, the remote config result, the interstitial ad and two coroutine dispatchers appear under cryptic letter names. The config holder's fields are named after ad keys, so they say nothing about what the app does with them. This makes it hard to tell which thread the remote-config copy runs on, which thread touches the view, and what each flag controls. The splash screen should use the real AppCompat and coroutine types. It should read and write the project's config holder through names that describe each value's purpose. The behaviour must stay exactly the same.

Today `SplashScreen` extends `h_2` and implements `ResultListener`. In `onSuccess(c_2)` it launches on `n0_2.c` and copies remote-config values into `ConfigHolder`. It reads the splash, main and banner interstitial ids with `b(...)` and the bp and weight/bmi switches with `a(...)`. It also reads the native id and the bs and heart-rate switches but discards them. Then it logs and switches to `o_2.a` to set `binding.third.isVisible = true`. `onFailure` does only that view switch. Going by the comments, `n0_2.c` is a background dispatcher and `o_2.a` is the main one. Nothing in the names says so, and that is the real problem.

I map each opaque import to what it stands for. `h_2` is `AppCompatActivity`, `c_2` is `results.ResultValue`, and `a_2` is `ads.InterstitialAd`. `n0_2.c` becomes `Dispatchers.IO` and `o_2.a` becomes `Dispatchers.Main`. I keep the three short names as import aliases rather than renaming them throughout the class. That way the class declaration, the `onSuccess` signature and any other use in the body keep compiling untouched, and the change stays small. Spelling out `Dispatchers.IO` and `Dispatchers.Main` directly is clearer than aliasing the dispatchers, because those two lines are exactly where the threading question gets asked.

`ConfigHolder` moves to `app.config`, and its fields get purpose-based names. `h_ad_main_key` becomes `adId` and `j_ad_banner_key` becomes `adUnitId`. `k_bp_ad_enabled` becomes `deferBpNavigation`, which decides whether the blood-pressure card goes through `ProgressAdActivity`. `l_bmi_ad_enabled` becomes `deferNavigation`, which covers BMI and sugar. `i_splash_ad_key` keeps its name. The remote keys themselves stay the same, and so does the set of values read and discarded. Any other code that reads these fields probably uses the old names, and that still needs a look, likely including the main activity and the home card handlers. The `initializeAds` extension sets defaults of empty ids and every switch off, but a failed fetch copies nothing into the holder, which keeps its own empty ids and false switches, so no ad ids and no deferred navigation.

A test should pin down three things. First, after `onSuccess` with a stubbed `ResultValue`, each holder field holds the value for its mapped key. Second, `binding.third` becomes visible on both the success and failure paths. Third, the visibility change happens on the main thread while the copying does not.